When the server answers the video message record fetch with an HTTP error status, the client still tries to parse the body as a record. Error responses should be reported to the listener as a fetch failure carrying the status code, instead of being treated as data.

Right now onResponse in ImClient reads response.body().string() and hands it straight to JsonUtils.fromJson as a PullVideoMsgRecord, whatever the status. A 4xx or 5xx body is probably an error page or a different JSON shape. So we either parse garbage into a record or hit a parse problem. The listener never learns that the request failed. The listener already has onVideoMsgRecordFetchFailed, and it is the natural place to report this. I'll check response.isSuccessful() first. On failure I clear fetching so a retry isn't blocked. Then I post to mainHandler and call the failure callback with "HTTP " plus the code, guarding against a null imListener as the success path does.

I read the body into a local before the check. The body can only be consumed once, and reading it on both paths keeps the code simple. I capture code as a final local for the Runnable. A test should serve a non-2xx response and assert three things: the failure callback gets "HTTP <code>", no record is delivered, and fetching ends up false.